The Mintegral adapter's listener package mixes two kinds of code: listener classes, and wrapper types that live in a generic `ad` package under platform-prefixed names such as `MintegralNewInterstitialAd`. Interstitial wrappers should move into a dedicated ad-info package, with names matching the other info types. The shared listener base should sit in a callback package. The new-interstitial listener must keep working exactly as before, with only its references updated.

Today `NewInterstitialAdapterListener` extends `BaseAdapterListener`. It builds a `MintegralNewInterstitialAd` from the platform position id once a campaign loads with a non-null `MBNewInterstitialHandler`, then calls `setAdapterAdInfo` with that handler. The behaviour is fine. The problem is placement and naming. The wrapper sits in the `ad` package under a platform-prefixed name, while the interstitial listeners' wrappers are moving to an `adinfo` package. The base listener is being relocated to a `callback` package. Once it moves, the base class is no longer in this listener's own package, so it needs an explicit import. The sibling interstitial listeners make the same move to `InterstitialAdInfo` and `InterstitialBidAdInfo`, so this one becomes `InterstitialAdInfo2`. The name is a bit unclear, and it follows no sequence the others use.

I am only swapping the type and import; the logic stays as it is. A handler-less success still becomes failure -20110. `onAdReceive` can still fire twice, once early if the handler is ready and again from `onResourceLoadSuccess`. I am tempted to clean that up too, but it belongs in a separate change. I still need to check that `InterstitialAdInfo2` keeps the constructor taking the position id and still has `setAdapterAdInfo` for the handler. I also need to find any other references to the old class. A test should confirm that a successful load with a handler delivers an `InterstitialAdInfo2` wrapping that same handler, and that the null-handler path still reports -20110.